TrendItem's serialized fields carry a field-name annotation whose type, vi.b_2, is unclear, and the same annotation appears on other model classes. JSON field mapping should instead be declared with Gson's own SerializedName annotation. Then the wire names ("trend_name", "_id", "users" and so on) are plainly tied to Gson and keep working as the models are used.

Today each serialized field in TrendItem, including trendName, id, tempId, username, name, trend, users, count, introduction and otherUser, is marked with @vi.b_2 plus a JSON key. What vi.b_2 is remains unclear. Whether Gson reads it as a field-name mapping probably needs a look, because if it does not, deserialization falls back to Java field names and misses keys like "trend_name" and "other_user". I'll use the fully qualified com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format does not change. The Parcel logic and the default values stay as they are, so the comment stays true: "" and empty-list defaults survive only the no-arg constructor.

The same swap applies to the related models: ChatMessage, MessageStatus, LinkPreview, UserSearchResponse, PostVideo, VideoMetadata, UserSummary, and SearchUser, which extends TrendItem. Other unclear supertypes also get real types: SizedQueue extends Disposable, and HomeBaseFragment implements GeneratedComponentManager<Object>. A test should deserialize JSON with "trend_name", "_id" and "other_user" into TrendItem and check the fields are filled. It should also check that SearchUser picks up the inherited keys.